Several comments in the bandit policy code and in BanditState name fields and parameters that no longer exist, or say the opposite of what the code does. They mention baseCost, lowestCost and iArr. One says wins and losses count streaks the other way round. Another says the jitter seed depends on a "session". Readers trying to understand the balance, peak and streak bookkeeping get misled. The comments should describe the current fields and behaviour correctly, and nothing should change at runtime.

In recordTrade, the code takes startBalance from state.balance, computes profit as after minus before, and stores startBalance plus profit back into state.balance. It updates state.profitStreak and state.lossStreak depending on whether profit is positive. At the end it raises state.peakBalance to the larger of itself and the new balance. The comments around this code still talk about baseCost and lowestCost. One claims state.losses counts profitable trades and state.wins counts losing ones. The code reads profitStreak and lossStreak, so that comment describes fields that are no longer the ones in use. BanditState's javadoc has the same stale names: it says lowestCost starts equal to baseCost, when the fields are balance and peakBalance, both 10,000,000.

The fix is to reword, not to restructure. The startBalance comment should say balance moves by the profit. The wins/losses comment describes nothing the code now does, so I delete it. The lowestCost comment only restates the obvious Math.max line, so it goes too rather than being rewritten. The weightedTotal javadoc should refer to its real parameter, numbers, instead of iArr. The jitter comment should say "day", because the seed is hashed from type, day, the version tag and policy.id. There is no session in that string.

Nothing executable changes, so there is no behaviour for a test to pin down. The only check I need is that it still compiles. I should also search for other comments that mention baseCost, lowestCost or iArr, since files beyond these two are probably affected as well.